In the reservation list, a failed load of a later page hides the rows already shown and swaps them for the empty view. An update event that arrives before the list and adapter are set up can also crash the screen. Loaded rows should stay visible when paging fails, and an early update should not crash.

The failure path in ReservationFragment stops the refresh spinner. It then hides reserveRecycler and swipeRefreshLayout and shows queryEmpty, whatever `index` is. So when a load-more request for page two or later fails, the whole list vanishes even though earlier pages loaded fine. I only want the empty view when the first page fails, so I'll return early when `index > 1`. The comment should say that the failure handler called next ends load-more, though I still need to check that the presenter really calls it.

The event handler for "UpdateReservationFragment" resets `index` to 1, then clears `mData!!` and calls `adapter!!.notifyDataSetChanged()`. If the event arrives before those are initialized, the `!!` throws. Rather than guard each call separately, I'll return early when either is null. Before returning, I'll trigger `lazyLoad()` if the fragment is visible, so a fresh load still happens. Tests should cover a page-two failure that keeps the rows visible, a first-page failure that still shows the empty view, and an update event sent before setup.